Multipart requests built by the OkHttp request helper go out with a default multipart type rather than multipart/form-data, so servers expecting an ordinary form submission may fail to parse the fields or files. Separately, the file upload helper never closes the response it gets back, which leaks connections. Form posts should be sent as proper form data, and uploads should release their responses.

In OkHttpRequestUtils, two places build a MultipartBody.Builder() and add parameters with addFormDataPart, but never set a type. OkHttp's default type is probably multipart/mixed, so the Content-Type header claims mixed content even though every part carries form-data disposition. Form-handling backends usually only decode multipart/form-data, so fields and files likely get dropped. The fix is to call setType(MultipartBody.FORM) on both builders. Changing each builder at the point it is created is simpler than adjusting headers afterwards, and it keeps the boundary and parts as OkHttp produces them.

In upload, the result of client.newCall(request).execute() is discarded, so the Response and its body are never closed. That holds the connection and produces leak warnings. The response isn't needed, so I close it right away instead of reading it, and I update the comment to say so. The existing catch only logs, and it stays that way. A test should check that the multipart request's Content-Type starts with multipart/form-data, and that the upload leaves no unclosed response.